In DORVActivity, both the close button handler and onBackPressed build the intent that opens LoginActivity in a local variable named LocationIntent. The name is misleading because nothing about location is involved. It should be named after its actual target so the code reads correctly, with navigation behaviour unchanged.

The click listener on btnclose and the onBackPressed override both create an Intent aimed at LoginActivity. Each one stores it in a capitalised local called LocationIntent, then calls finish() and startActivity() on it. The name doesn't match the target and breaks the lowerCamelCase convention for locals, so a reader could think a location screen is being opened. The name was probably copied from some other navigation code. I'll rename it to loginIntent in both places, so it names what it opens and follows Java conventions.

This is a pure rename of a local in two scopes. The order of finish() and startActivity() stays the same, and so do the existing comments and the super.onBackPressed() call. There is no caller or test to update, because the variable isn't visible outside either method. The only check needed is that the file still compiles and that both the close button and Back still open LoginActivity exactly as they did before.